The focus-and-keyboard dismissal handlers in the extra-charge editor, the trip/focus handler and the dialog keyboard actions all clear focus through an opaque helper, W.f_2.a, instead of saying what they do. Readers can't tell from the call site what happens to focus. Each of these places should clear focus directly and visibly, with the keyboard behaviour and ordering left as they are.

Today, in the base fare, price-per-km and waiting fee branches of SaveExtraChargeAction, the code checks parameters, then calls W.f_2.a(focusManager), then hides the keyboard if one exists. The name W.f_2.a is unclear. Since it is handed a FocusManager right before the keyboard is hidden, it probably wraps FocusManager.clearFocus with the default argument. I want each call site to call focusManager.clearFocus(false) directly. That is what I take the helper to do, so the behaviour should not change and the intent becomes readable. I should still open the helper to confirm it passes force = false and does nothing else.

I'd rather replace the call everywhere than rename the helper. Keeping one indirection for a single framework call gains nothing. The same swap is needed in ClearFocusOrTripSelection and in every case of FocusKeyboardAction, including default. Comments and class documentation that name W.f_2.a need to be updated too. The null handling for the keyboard stays as it is: focus is cleared first, and hide() runs only when the controller is non-null. A test should pin down, for a null and for a non-null keyboard, that clearFocus(false) is called once, before hide().